The connectivity check on the Titleeqtbsat screen passes the bare numbers 0 and 1 to getNetworkInfo. Only a comment explains that these mean mobile and Wi-Fi. I'd like the call to name the network types so readers don't have to remember the mapping or trust the comment. The offline toast must behave exactly as it does now. Other screens are getting the same cleanup.

Right now onCreate asks ConnectivityManager for network info of type 0 and type 1. For each one it checks the result is non-null and its state is CONNECTED. If either check passes, the empty branch runs. Otherwise the else branch shows the warning toast. The comment above it has to spell out that 0 is mobile and 1 is Wi-Fi, because nothing in the code says so. The fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those constants have exactly those values, so behaviour is unchanged.

The code hints at a few alternatives. I could pull the two NetworkInfo values into locals, as ResalatSadaActivity does, or flip the condition to drop the empty if-branch, as Book does. Either would reshape the logic, and I want this to be a naming change only. So the condition keeps its structure and null checks, and only the literals change. The comment drops the now-redundant mapping but keeps the note that the toast shows only when neither network is connected. getNetworkInfo(int) is deprecated, but replacing it is a separate job. To test, confirm the toast appears when both networks are down or missing, and stays hidden when either one is connected.